When I delete a conversation from inside the conversation screen, I am taken out of it, but the inbox still lists the deleted conversation, unlike when I block a member. Leaving also goes back twice. The deleted conversation should drop from the inbox, and the screen should be left exactly once.

In ConversationPager, the delete dialog's onRefresh callback only calls ConversationActivity.onBackPressed. Nothing reports the deleted partner to the activity, so MainActivity never learns to drop that item. Blocking goes through the activity's DialogListener onDialogPositiveClick with an Intent carrying "item". That is probably how the activity collects removed user ids for its 301 result. I want delete to take that same path, so inside the callback I call onDialogPositiveClick with the current mItem before leaving. I prefer this to adding a separate result route for delete: the block flow already updates the inbox, and one route keeps both cases consistent.

The second issue is in the response handler when the activity is not MainActivity. It calls getActivity().onBackPressed() itself and then refresh.onRefresh(), which calls onBackPressed again. When the conversation was launched from a notification, each call starts the parent and finishes, so the inbox would probably start twice. I remove the direct call so the refresh alone leaves. The MainActivity branch stays as it is. A test should delete a conversation, then check that the activity finishes once and that its result lists the partner's user id among the removed items.